Fields that should hold Dagger's dispatching Android injector are typed as `hi.ObjectProvider` or `hi.c_2`. In `ReserveDialog` and many other screens, fragments and dialogs, the injector setters and fields use these unclear types. That hides what each value is and keeps it from matching what Dagger Android expects. They should all use Dagger's `DispatchingAndroidInjector<Object>` consistently.

Right now `ReserveDialogMembersInjector.injectAndroidInjector` takes an `ObjectProvider<Object>` and stores it straight into `ReserveDialog.androidInjector` with no checks. The field on the Kotlin side is declared as `ObjectProvider<Any>`. The same pattern runs through the other injectors and their targets, some using `ObjectProvider` and some using `c_2`. What these wrappers represent is unclear. The values are plainly meant to be the dispatching injector, as `ScheduleFragment` implementing `HasAndroidInjector` shows.

I'll retype the parameter, the import and the field to `DispatchingAndroidInjector`, and change the other injector/target pairs together. A mismatch between a setter and its field would not compile. In `ScreenHost` I'm also renaming `objectProvider` to `androidInjector` so the name matches the role. Callers that still pass the old types probably need a look too, most likely the Dagger modules or components that build these injectors. Tests should check that each injector stores exactly the instance it is given, and that the project builds with no remaining references to `hi` types.